In the aftersale list, when a countdown on an item's status reaches its deadline, the text just freezes on the last value and the list is never reloaded, so the item keeps showing a stale status. The list should reload about a second after a deadline passes. Also, the fragment's LiveData observers are tied to the activity, so they outlive the fragment's view; they should follow the view's lifecycle instead.

Right now, when the tick code finds a passed deadline, it sets the status view's tag to -1 so later ticks skip it, and if willRefresh is false it sets the flag and posts a one-second Runnable. That Runnable only sets willRefresh back to false, so nothing is ever reloaded and the row's status goes stale. I want the Runnable to call refreshPage() as well. The willRefresh guard already collapses several deadlines expiring near each other into one reload, so I keep it and fix the comment to say what it guards. The teardown calls mainHandler.removeCallbacksAndMessages(null), which can drop the pending Runnable before it clears the flag. If that happens, willRefresh stays true forever and no later deadline triggers a refresh, so I reset the flag to false there as well.

Both observers in initViewModel use requireActivity() as the lifecycle owner. If the fragment's view is destroyed and recreated while the activity lives, the observers stack up and can touch dead views. I'll switch both to viewLifecycleOwner. That only holds if initViewModel runs after the view exists, which I still need to confirm. A test should pin down one reload per burst of deadlines, no reload after teardown, and a reload still working after the view is recreated.